The small callback classes in the task screen, OptionRefreshConsumer among them, implement an unclear single-argument callback type, `d.c.b_2`. They should instead implement RxJava's standard `Action1`, so they plug straight into RxJava subscriptions and are readable. The same callbacks in the wish list, remark and reward screens need this too.

Today OptionRefreshConsumer implements `d.c.b_2`. Its static `of(adapter, option)` factory returns that type, and it holds a `QuestionAdapter.Handler` and an `Option` for the overridden callback method. The name `b_2` tells a reader nothing. These consumers are almost certainly passed to RxJava `subscribe` calls, and `rx.functions.Action1` is the real interface they stand for. I switch the import and the `implements` clause to `Action1` and change the factory's return type to match. The fields, constructor and factory arguments stay as they are. I keep the raw `Action1` rather than adding a generic parameter. That matches how the sibling classes are being converted and keeps the overridden method's signature working as it does now, though that override still needs a quick check.

This can't be done for one class alone. OptionConsumer, OptionActionConsumer, the Void* consumers, PageRefreshConsumer, OptionHideConsumer, OptionVoidConsumer and the actions in the wishList, remark and reward packages all change the same way. Callers that stored the result of `of` or `create` as `b_2` probably need updating too, so I'll search for any remaining `d.c.b_2` references. A test should check that `of` returns an `Action1` and that calling it still triggers the same adapter refresh for the given option.